Background work in GradeViewModel and in several other view models, activities and the dependency factory goes through project-specific dispatcher wrappers. These are DispatcherRegistry.DEFAULT, IoDispatcher.INSTANCE, DefaultDispatcher, and in other files a separate BaseScheduler/IoScheduler pair. Each place names the same default and IO pools differently, which makes threading hard to follow. Every one of these places should use the standard kotlinx.coroutines dispatchers instead. Behaviour stays the same: credential handling and refreshes still run off the main thread, inside viewModelScope.

GradeViewModel launches two coroutines through Launcher.launch on viewModelScope. One runs SuspendTask with the account and password from the login event. The other runs SuspendBody after the state flow has been updated with compareAndSet. Both pass IoDispatcher.INSTANCE as the context. Each also reads DispatcherRegistry.DEFAULT into a local DefaultDispatcher called dispatcher, and that local is never used. The IO and default pools are therefore reached through custom types. Other files reach the same pools through yet more types: DispatcherProvider, Dispatchers.defaultScheduler, IoScheduler, and IoDispatcher.instance.

I'll move to kotlinx.coroutines.Dispatchers. Dispatchers.getIO() replaces the IO dispatcher, and Dispatchers.getDefault() replaces the default one. Any local that held a custom dispatcher type becomes a CoroutineDispatcher. I'm keeping the unused default-dispatcher local rather than deleting it, so this stays a pure type swap and the arguments to Launcher.launch are otherwise unchanged. I'll also keep Launcher.launch and its trailing mask of 2 instead of switching to BuildersKt or another builder, so nothing else about how the launch happens moves.

The same swap is needed in DormSelectViewModel, UserProfileActivity, and the DependencyFactory case that returns the IO dispatcher. Any leftover references to the old wrapper classes still need a search, so the imports can go away cleanly. A test should confirm that both GradeViewModel coroutines still run on an IO thread, and that they are cancelled when the view model is cleared.